The price breakdown section no longer builds against the current shared components. The row component's parameters have new names, and the preview's item model no longer takes null in its sixth field. The section and its preview should compile again and behave exactly as before.

Right now PriceBreakDownSection walks each subsection's itemsList. For every item it calls PriceBreakdownItem with `data = item` and `onDeleted`, and that callback forwards the subsection id and item id to onItemDeleted. The shared components around the app seem to be going through a naming cleanup: elsewhere `title` becomes `text`, `buttonText`/`onClickAction` become `text`/`onClick`, and `dividerHeight` becomes `height`. The row composable probably now expects `model` and `onDeleteClicked`. I'm keeping the named-argument style and only changing the names. The lambda stays exactly as it is, so deletion still resolves by subsection and item id, and the gap after each subsection is untouched.

The preview builds a PriceBreakdownItem with positional arguments and passes null as the sixth one. That field is probably now a non-null String, so I'll pass an empty string. I still need to check how the row renders an empty value, so the preview doesn't show a stray blank element. A quick render of the preview should confirm this. A test that taps delete on a row should check that onItemDeleted receives the right subsection id and item id.